The relax sound screen misbehaves in two ways. When the audio URL is bad, preparing the player can throw an exception that is not caught, or it fails with no error shown to the user. Separately, any audio focus loss marks the relax audio to resume, even when it was paused. A later focus gain then starts playback the user never asked for. Bad URLs should fail cleanly through the normal error path, and focus handling should resume only what was actually playing.

Today the player setup calls setDataSource and prepareAsync before recording the main or FM player's playType and wasPlaying state. Only IOException is caught, and the catch just prints the stack trace. If setDataSource throws IllegalArgumentException, which is likely for a malformed URL, it escapes the method. In both failure cases the snapshot of the other player's state is never taken, so releasePlayer probably cannot resume that player correctly. The user also gets no feedback.

I'll move the data source and prepare calls after the state snapshot, so the snapshot is always recorded first. I'll widen the catch to IOException and IllegalArgumentException, and call onPlayError(0) so the UI goes through the same error path as a runtime player error. I'm reusing onPlayError instead of adding a separate message. The 0 argument is a placeholder; whether onPlayError uses its argument still needs a look. I'm not catching IllegalStateException, because that would point to a lifecycle bug, not bad input.

In the focus listener, all three loss cases currently set resumeOnFocus unconditionally. I'll set it only when mediaPlayer is non-null and isPlaying() is true, and check this before pausePlayback runs, since afterwards isPlaying is always false. The doc comment needs updating to match.

Tests should pin down four things:
- A malformed URL triggers the error path without crashing.
- playType and wasPlaying are recorded even when prepare fails.
- A focus loss while paused, followed by a gain, leaves playback stopped.
- A loss while playing still resumes on gain.